The names around web playback are misleading. The tasks that handle playback state and progress from the page are named as if they belonged to prayer notifications. The flag that tracks whether the page's adhan is playing is called plain "running". Rename them so readers can tell what each one does.

In WebBridge, onPlaybackState posts a PrayerNotifRefreshTask and onPlaybackProgress posts a PrayerNotifTimeTask. According to their own doc comments, these store the playback title and playing state, or the position and duration, and then refresh the playback notification. Nothing in them is specific to prayer times, so the names point readers the wrong way. Likewise, setWebAdhanPlaying writes AdhanUtils.running, a volatile boolean whose name does not say what is running. VolumeKeyProvider branches on it to decide whether the volume keys drive the page. I'm renaming the tasks to PlaybackStateTask and PlaybackProgressTask, and the flag to webAdhanPlaying to match the bridge method that sets it.

This is a pure rename with no behaviour change. Every reference has to move with it: the task classes and their constructors, the AdhanUtils field, the VolumeKeyProvider check and its header comment, and the PageMediaTest setup and teardown that reset the flag. Other users of the field probably exist and need a search. While in VolumeKeyProvider, I'm also renaming the volume-up call from dispatchToWebView to stopPageMedia, which needs a matching rename in MainActivity. Apart from PageMediaTest's flag references, existing tests only need to compile and pass unchanged.